When a user shares a video with an empty or missing description, each provider's own default description never shows up. The generic default always replaces it. Each provider should get its own default, and the generic default should apply only when none is set.

Right now the listener normalizes an empty description to null and then at once replaces null with DeveloperKeyProvider.getDefaultDescription(). The code comment there admits the consequence. The description can never be null again afterwards, so the provider-specific branches further down, which only fill in a default when description is null, are dead. Every share without a description gets the generic text.

I won't delete the generic fallback, because the builder still needs a description when no provider sets one. Instead I'll move the null check so it runs after the provider loop and just before builder.setDescription. Providers then get the first chance to set their defaults, and the generic value becomes the last resort. The empty-to-null step stays where it is, so empty input still counts as missing. A test should cover three cases. With an empty description, a provider's own default should win. With no provider default, the generic one should be used. A user-entered description should pass through unchanged.